The guard screen fragment doesn't build against the real SmartRefreshLayout, Fresco, AndroidX ViewPager and ActivityCompat APIs. It refers to types and calls with unclear short names, such as the refresh layout type, its one-letter finish and no-more-data methods, the drawee hierarchy builder and rounding params, the pager adapter base class, and the permission helper. Nobody can read or maintain it, and it won't link against the libraries the project declares. The fragment should use the libraries' public API names and behave exactly as it does now: pull-to-refresh, paging, avatar rounding, page changes, location permission and every button.

The fragment holds its pull-to-refresh container as a `q8.e_2` and calls `c`, `a(true/false)`, `f(false)`, `d(false)` and `e()` on it. The baby avatar is built with `z3.b_2`, `z3.a_2` and `z3.e_2`, and writes a bare field `rp.b = true`. The location check goes through `s.a_2.d` and `s.a_2.c`. `PregnancyPagerAdapter` extends `q0.a_2`, and the pager listener is added with `vpPregnancy.b`. These names are unclear, but the surrounding code shows their intent. The fragment already imports `ViewPager`, `SimpleDraweeView` and the AndroidX annotations, so the real libraries are on the classpath. The fragment simply doesn't call them by their public names.

From usage I map each call to the public API. On the refresh layout, `c` registers the refresh listener, so it becomes `setOnRefreshListener`. `a(bool)` follows the page count check, so it becomes `setNoMoreData`. `f(false)` and `d(false)` become `finishRefresh(false)` and `finishLoadMore(false)`, and `e()` becomes the plain `finishRefresh()`. The builder's `b(resId)` becomes `setPlaceholderImage` and `a()` becomes `build()`. The static factory taking 5.0F becomes `RoundingParams.fromCornersRadius`. The boolean field becomes `setRoundAsCircle(true)`, and `hierarchy.m` becomes `setRoundingParams`. For permissions, `d` is the rationale check and `c` the request, so they become `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`. The pager listener call becomes `addOnPageChangeListener`, and the adapter base becomes `PagerAdapter`. `onRefresh` then takes a `RefreshLayout`.

The click and callback wiring also uses method references to private handlers. I am moving these to small named listener classes. `FragmentViewClickListener` and `FragmentActionClickListener` each take the fragment and an index. `GuardRefreshClickListener` serves both the report item click and the refresh listener. `GuardFragmentCallback` serves both the "more" item click and the scroll listener. Keeping the method references would also compile. I prefer a handful of reusable forwarding classes over a separate anonymous binding per view. The cost is that the handlers they reach must lose `private` and become package-private. That applies to `onServiceDetailClick`, `onRenewClick`, `onHelpClick`, `onCountFetalClick`, `openOrder`, `onGuardRecordClick`, `onSpecialAccountClick`, `onBackClick`, `onRefresh`, `onScrollChanged`, `onValidateReport` and `onReportItemClick`.

The index mapping is where a mistake would hide. For the view listener, 0 must go to service detail, 1 to count fetal, 2 to renew and 3 to guard record. For the action listener, 0 must go to help, 1 to open order, 2 to special account and 3 to back. `GuardRefreshClickListener` and `GuardFragmentCallback` must each implement the listener interfaces that the adapter, refresh layout and `ExScrollView` expect. I still need to check those interface signatures. The two-argument and no-argument `finishRefresh` must keep their current split: success paths call the no-argument form and failure paths pass false. The existing null checks on `refreshLayout` stay as they are. On the avatar, circle rounding overrides the 5.0F corner radius. That is how it behaves now, so I leave it alone.

Other screens repeat the same pattern, including `MerchantDetailActivity`, `AccompanyOrderActivity` and `InquiryActivity`. Their `e_2`, `f_2` and `t8.e_2` references become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and their `findViewById` casts go away. `MerchantDetailActivity` also builds a `LinearLayoutManager` without a context, and the real constructor needs one. I'll sweep the remaining files for the same short names, since they probably follow the same pattern.

A test should check that each of the twelve wired views or callbacks reaches its intended handler, especially under the index mapping. It should also confirm that a refresh triggers `notifyHeader`, `requestReport` and `requestServiceInfo`. On the last page the layout should be set to no more data. On failures, both refresh and load-more should finish with false. The avatar hierarchy should come out circular with the gender-appropriate placeholder.